A row given its own height through 格式 > 行 > 行高... (or a header drag) should keep that height when the cells are reformatted later, for example bolded through 格式 > 字体.... Rows whose height was only worked out automatically should still be refitted, so that wrapping a long text makes its row taller. The sheet needs to tell these two kinds of row apart reliably.

`isCustomRowHeight` answers by checking whether `rowHeights` holds an entry for the row. That map records any stored height, including one the automatic refit wrote through `applyRowHeight`. So it cannot tell a height the user chose from one the refit computed. The refit in RowHeightUtil is being changed to skip rows that report a custom height. With today's test, a row that was auto-sized once would be treated as user-set and would never grow or shrink again. The wanted outcome needs a marker that only deliberate sizing sets.

I am moving the answer onto the row flag: `isCustomRowHeight` becomes `getRowFlag(row) == 1`. The flag is set in the places where the user sizes a row: the size loop that applies a height to a span of rows, and `setRowHeightCmd`, which passes its `keepCustom` and `flag` on to it. It is cleared next to `rowHeights.remove` when a range's heights are reset, so a reset row becomes refittable again. Whatever undo restores through `IndexRangeRecord` probably also needs to cover the flag, and I should check that. The test should pin down two things: after turning on wrap, row 2 grows to more than twice its old height, and a row set to 2 cm keeps exactly that height after bold is applied.